The who's-online screen has fallen out of step with the code it depends on. Its banner layout, view model, list adapter, profile launcher and feed item click callback have all been renamed, but the screen still uses the old names, so it no longer builds. The screen should work again exactly as before. The make-public banner button should respond to taps, scrolling should load the next page, the loading footer should appear and disappear, the banner should show only when search is hidden, and tapping a user should open their profile after the interstitial.

Right now this fragment calls `binding.banner.bannerButton` and `binding.banner.bannerLayout`, `viewModel.loadMore()`, `adapter.showLoadMore()` and `hideLoadMore()`, and `FeedProfileActivity.launch`. It also overrides `onFeedUserClick`. Those members have been renamed underneath it, so the references no longer resolve and the override no longer matches anything. The sibling grid fragments (PeopleILikedFragment, ViewedMeFragment, MyFansFragment) are being moved to the new names in the same sweep, which tells me this is a naming pass and not a change in behaviour.

The fix is to point each call site at its current name. The banner button becomes `btnMakePublic` and the banner container becomes `layoutPrivateNotice`. Paging goes through `loadNextPage()`, and the footer uses `addLoadingItem()` and `removeLoadingItem()`. The profile opens through `FeedProfileActivity.launchActivity`, and the click override becomes `onAdClick(FeedUser, RecyclerView.ViewHolder)`, which keeps the same parameters. PeopleILikedFragment uses the same `onAdClick` name for its profile-open handler. I won't add shim methods under the old names or wrap anything. That would just leave two names for the same thing, and the other fragments are clearly dropping the old ones. It's unclear why the profile-click callback is called "ad", but that is the name the interface now uses, so I'll follow it.

Everything else has to stay as it is. The listener still debounces at 300 ms. The cached-user branch keeps its early return only when a user exists. The scroll listener's loading flag is still reset before the footer is removed. The banner is still visible exactly when `searchHidden` is true. The profile still launches only from `notifyClosed`, with the "who_online_profile" source string. The empty-state buttons and swipe refresh are wired the same way.

A test should check that a tap on the make-public button reaches the click handler, and that reaching the scroll threshold calls the view model's next-page load. It should check that the footer adds and removes the loading item, and that removing it re-enables paging. It should confirm the notice layout toggles between VISIBLE and GONE with the search-hidden flag. Finally, it should confirm that a feed item click opens the profile with the right user id and source only after the interstitial closes. I should also grep for any remaining uses of the old names across the project.